The job that flags adverts whose target app has become invalid, AdvertTargetAppInvalidDingNoticeJob, has no test in the abnormal-notice suite. Its neighbours, the cost jobs, are each checked to pause only the expensive advert, but nothing checks which adverts this job records. A regression in how it reads package budgets or writes its change records would go unnoticed. I want a test that runs the job against two monitored adverts, where only one has spent its daily package budget. It should confirm that only that advert leaves change records and the other leaves none.

The test class autowires each notice job and a JdbcTemplate. It seeds rows keyed off a per-instance `base` id so parallel or repeated runs don't collide in the shared database. The cost jobs all go through `assertCostJobPausesOnlyTheDearAdvert`, which seeds monitored adverts plus daily consumption and then checks `enableStatus()`. That helper doesn't fit this job. The job decides from package budget against today's consumption, not from pv-based cost against a rule line. Its outcome is rows in `tb_abnormal_changes_record`, not a flipped `enable_status`. So this needs its own test body and reuses only `run(...)` and the `ADVERT` constant.

The fixture is two enabled, valid, undeleted adverts with `strategy_type` 1. Each has a single non-default enabled package with a `budget_per_day` of 1000. Only the first package gets a `tb_package_budget_consume` row for CURDATE(), and it has consumed exactly 1000. The second package has no consume row at all, which I note in a comment. Both adverts get an ADVERT-level monitoring row with content_type 1. Two edge cases matter here. Consumption equal to the budget should count as spent, so the test pins an inclusive boundary. A missing consume row has to be treated as nothing spent, not as an error or a match.

The assertion reads `CONCAT(biz_type, ':', biz_id)` for both ids, ordered by biz_type, and expects exactly `1:base` and `2:base`. That pins two things. The spent advert produces records of two biz types: probably one for the advert and one for its package, whose id equals the advert id here. The untouched advert produces none. Filtering by `biz_id IN (base, base+1)` keeps leftovers from other tests out. containsExactly also catches duplicates, for example the job writing the same record twice.

A smaller cleanup comes with this. `enableStatus()` currently spells its return type as `java.util.List<Integer>`. Since I'm adding a `List` import anyway, I'll use the short form there. The rest of the class is unchanged apart from the new autowired field for the job. I still need to confirm the job bean is registered under that type in the test context, and that the schema has the `tb_package_budget_consume` columns I insert.